The GraphQL response writers, such as CourseListWriter, refer to the Apollo API types by short names like v1.n_2, v1.p_2 and t1.r_2. Nobody reading them can tell which interface or writer type is meant. These references should use the real Apollo names across the GraphQL code, the marshaller interface, the response writer and its list callback types, so the writers can be read and maintained. Serialization behaviour must not change.

CourseListWriter implements v1.n_2 and receives a v1.p_2 in its a method. It writes the typename and defaultBundleId through h at RESPONSE_FIELDS indices 0 and 1. It then calls e at index 2 with an anonymous v1.p_2.b_2, whose a method walks the bundles, casts each one to Bundle2 and hands it to the item writer. The logic is sound. The problem is only that the type names say nothing. v1.n_2 is the ResponseFieldMarshaller interface, v1.p_2 is ResponseWriter, and t1.r_2, used by sibling writers, is ResponseField. I plan to write them fully qualified under com.apollographql.apollo.api rather than importing them. That keeps this file's import block unchanged and makes each reference unambiguous on its own line. The query class does switch to imports, since its import list is already long.

This is a rename across files. EntryMarshaller, CourseTemplatesDataWriter and UserMarshaller, along with the query classes, need the same substitution so the whole GraphQL code compiles together. The nested b_2 and a_2 names on ResponseWriter keep their short form, because I don't know their proper names, so I leave them as they are. Calls to h and e, the field order 0 to 2, and the ClassCastException on a non-Bundle2 item all stay the same. A test should marshal an ExplorescreenData through CourseListWriter and check that typename, defaultBundleId and the bundles come out in list order, identical to the output before the rename.